In Podcast9914, some local variables and callback parameters have meaningless names. The current-track item used when building the "listening to" share message is called item1, and both ServiceConnection callbacks take a parameter called arg0. These names make the code harder to read. They should be renamed to descriptive ones, matching the cleanup under way in the sibling activities, with no change in behaviour.

The share-message code in Podcast9914 has two branches. The first takes the current AudioItem from audioService.getCurrentItem() and appends its uri after any "listening to" title text. The second, used when a playlist has a current index, takes the item from playlist.getCurrentItem() and passes it to describeTrack. Both branches name that local item1. That name says nothing about what it holds, and the "1" suggests an item2 that does not exist here. I'll rename it to audioItem in both branches, which is the name Audio28581 uses for the same kind of value. Each declaration sits in its own if/else-if block, so one name in both branches causes no clash.

The two onServiceDisconnected overrides, for the audio service and the cache service, take a ComponentName called arg0. I'll call it name, as in Podcast9913 and Audio28683. Neither method reads the parameter; they only clear serviceBound or cacheBound. This is a rename only, so no new test is needed. A build and the existing share and bind/unbind paths are enough to confirm nothing moved.